The check-in order picker for the English flow (EnOrderSelectActivity) has no coverage for orders whose date is empty in the checkin orders response. When the backend returns today's order alongside one with a blank date, the screen should still show the "Today's order" section and list today's order ("C100 - 张三"). The blank-dated entry must not hide or break the listing. Without a test, a regression here could leave users unable to pick today's check-in order.

Only a test changes here. The existing EnOrderSelectActivity tests stub "/market/travel/order/checkin/orders/v4" with well-formed orders. None of them covers an entry whose nested "order" object has an empty "date" string. The activity probably filters or groups orders by comparing each date to today, and a blank date could throw during parsing or be misfiled. Either way, it could knock today's entry out of the list. I want a test that pins down the behaviour I expect: the blank-dated order is simply not today's, and today's order still renders.

I build today's date with SimpleDateFormat("yyyy-MM-dd") on new Date() so the test doesn't rot. I stub two orders. One is C100, dated today, for 张三. The other is C300, with date "", for 王五 at 希尔顿. I open the activity through ScreenTestSupport.open with the "checkin"/"打卡" tool. The test waits for the "Today's order" heading, then checks that "C100 - 张三" is actually shown, not merely present. I deliberately make no claim about where C300 ends up. That placement isn't the point, and asserting it would tie the test to details I haven't settled. If this test fails, the date handling in the activity needs a look, but no production change is planned alongside it.